The gallery screen no longer builds. The shared helpers it relies on have moved into a different package and been renamed: system-bar insets, HTML-to-span conversion, the save-document contract, the album lookup on the repository and the download filename helper. The generated album list-item binding has also changed. The gallery should compile against the current APIs and behave exactly as before. That means the same paging, edge taps, error fallback and subtitle, and the same saved filename format: the 1-based page number followed by the title cut to 100 characters. Until this is fixed, the app cannot be assembled.

GalleryActivity still imports CreateDocumentContract, applySystemBarMargins and toSpanned from a bare `download` package. Those helpers now live under `app.download`, the same place MainFragment is being pointed at. The imports are the first thing to fix, and there is no behaviour behind them. The rest of the breakage comes from the activity calling older names on collaborators that have since been reshaped.

In the album view holder, bind() assigns `holderBinding.album = metadata` and reaches the photo view as `holderBinding.image`. The regenerated ListItemAlbumBinding exposes the image as `imageView`, matching the id pattern GridItemBinding uses. The Coil request context, its target, the CENTER_INSIDE fallback in onError and the PhotoTapListener hookup in onSuccess all have to move to `imageView`. The album variable is probably only reachable through a plain `setAlbum(...)` now, with no getter, so Kotlin's property syntax no longer resolves and I call the setter directly. I keep executePendingBindings right after it so the bound fields are current before the image request starts. The listener logic stays as it is: edge taps are attached only on success, and the subtitle still comes from whichever page finished loading last.

The save path builds a filename from the album title. `mediaDownloader.truncateTitle` is gone, and the same job is done by `buildFileName` with the same argument shape: the title, 100, and true. I could inline a substring instead. But the downloader probably does more than cut the length, likely sanitising characters too, and bypassing it would make gallery filenames drift from the rest of the app. The 1-based prefix and the empty-title case stay in this activity.

In onCreate, the toolbar inset helper now takes `left` instead of `start`. In a left-to-right layout these mean the same margin, but in RTL `start` would be the right edge. I need to check how applySystemBarMargins interprets `left` before assuming the toolbar looks identical under a right-to-left locale. The album source also changes from `repository.getAlbums(post_id)` to `repository.getMediaMetadata(post_id)`. I have to confirm it still yields the list of Album items the adapter expects, and that the early finish() when there is no post id is untouched.

Nothing else in this file should change. Other callers of the moved helpers, such as MainFragment and ImageViewFragment, are being updated alongside. A test should pin the download name: index 2 with title "Sunset" gives "3 Sunset", an empty title gives "3", and a title over 100 characters is cut to 100. A UI check should confirm that a failed image switches to CENTER_INSIDE and hides the progress bar, and that a successful load sets the "n of m" subtitle.